Touching a pad while the light loop runs stops the lights and opens the colour dialog. After picking a colour, though, one press of the light button does not restart the loop, probably because the activity still thinks the light is on. One press should bring the lights back in the newly chosen colour.

In the pad touch handlers, the code sets activeSide, calls resetLightColors, sets the light button image to switch_off, opens the colour dialog and stops the siren. It never clears lightOn, though. The button image says off while the state flag probably still says on. A press on btnLight then most likely takes the "turn off" branch, so it takes a second press to get the lights going. The clean fix is to set lightOn to false in both pad handlers, next to the switch_off image. I would not special-case the click handler, because the image and the flag belong together. Both the blue and red pad branches need the same line.

The existing test already touches a pad and checks that both lights go black. I am extending it and renaming it to say the loop stops only until one press. After the touch it should choose blue in the dialog, perform a single click on btnLight, and poll in 10 ms steps up to 900 ms until blueLight shows the blue colour. Polling avoids pinning down exactly when the loop next flashes blue.